The create-training screen no longer lines up with the shared picker helpers. The project and type pickers and the date picker each use their own one-off callback names, while other screens such as work-order sending and the work-order list use different names again for the same kind of callback. The goal is for this screen to use the same single-choice popup callback and the same date-picker callback as every other screen. Picking a project, a type or a date should still fill the matching field and keep the chosen key, with no visible change for users.

Right now the activity's click handler opens the project and type lists through PopWindowUtils.showScreenSinglePopWindow, passing an anonymous PopWindowUtils.ScreenSinglePopListener whose getSelectValue writes the chosen value into the text view and stores the key in projectId or trainType. The time field calls DateChoiceUtils.showChocieYMDialog with a DateChoiceUtils.DateChoiceListener whose result(long) formats the time with getDateToYMD and sets it on createTrain_time_txt. Other screens handle the same callbacks under other names: IPopWindowListenerCallBack with onClick, IDateCallBack with onDayMask, and OnSaveMonthBtnClickListener with onSaveClick. That points to the helpers being consolidated, so this screen has to move to whatever they now accept.

The single-choice popup is settling on PopWindowUtils.OnPopWindowSingleChoiceListener with onChoiceClick(BaseMapBean), and the work-order fragment already uses that interface. For dates, the helper should take the picker library's own CardDatePickerDialog.OnChooseListener and its onChoose(long) directly, not wrap it in another in-house interface. A wrapper would only add one more name that has to be kept in sync with the library, so using the library's type is the simpler path. That means importing CardDatePickerDialog here. I still need to check that showChocieYMDialog's signature in DateChoiceUtils really takes that type, and that no other caller is left on the old interfaces, or the build will break.

The bodies of the callbacks stay as they are: the same setText calls, the same key assignments, the same date formatting. The arguments passed to showScreenSinglePopWindow are also unchanged, so this is a rename of types and methods only. Anything beyond that belongs in a separate change.

There is little logic here to unit-test. The real check is that the project compiles with the renamed interfaces, and then a manual pass on this screen. Picking a project should set the project text and projectId. Picking a type should set the type text and trainType. Choosing a date should show it in year-month-day form. I'll repeat the same checks on the work-order send and list screens, since they depend on the same helpers.